The "my" module has no About page. Users need a place to see the app's name and the installed version, and other parts of the app need to be able to open it by route at "my/about". Today that route resolves to nothing.

The router table for the my module, ModuleApps_app_tally_module_myRouterGenerated, registers only a few routes, the last being "my/setting", which points at SettingAct. A new activity carrying @RouterAnno(hostAndPath = "my/about") is not enough by itself. Navigation looks up getRealRouterMap(), so unless "my/about" is put there with defaultSchemeTemp, the route cannot be found. I'll add a RouterBean with an empty desc and AboutAct as the target class, in the same shape as the existing entries, and import AboutAct. The new entry gets no page interceptors, which matches the setting route.

I'm keeping this as a hand entry in the existing table rather than adding another mechanism. The system and bill tables are gaining yearSelect, book and bookCreate the same way. The variable needs the next free index, routerBeanTemp2, so it doesn't clash with the earlier temps. A test should check that the map contains the scheme plus "://my/about" and that it maps to AboutAct. The existing setting entry should stay intact.